Coroutine launches across the codebase go through an app-specific helper, AppUtils2.launch, instead of the standard kotlinx.coroutines launch entry point. This adds an indirection that hides what actually runs. Call sites like the bottom sheet expand action should call the library's launch directly, with the same arguments and the same behaviour, including the completion callbacks that follow some launches.

Today SheetExpandAction calls AppUtils2.launch(scope, null, null, block, 3) in three places. In variant 0 it launches EarlyDeliverySheetEffect and chains invokeOnCompletion so onExpanded runs only after the job ends. In the other variant it launches ModalBottomSheetSuspendLambda for PartiallyExpanded and ModalBottomSheetCollapseLambda for the other non-expanded states. The wrapper takes a context, a start mode, the block and a mask of 3, which matches the shape of the library's default-argument launch. So I replace each call with BuildersKt.launch$default and keep the same scope, nulls, block and mask. I also pass the trailing null marker parameter that launch$default expects, and add the kotlinx.coroutines.BuildersKt import. I go straight to the library rather than keeping or renaming the wrapper. That removes a layer, and the mask of 3 still means the default context and start mode are used.

The return value matters because variant 0 calls invokeOnCompletion on it, so launch$default has to return the Job just as the wrapper did. The Expanded branch does not launch anything and stays as it is. The same swap applies in the other classes that use the wrapper, such as MultiStepAction, CancelJobsAction, SnackbarUtils, ChatButtonViewModel and SyncController. Whether AppUtils2.launch can then be deleted still needs a look for remaining callers. A test should pin down that onExpanded fires only after the early-delivery job completes, and that PartiallyExpanded and the other states each launch their matching animation.